The plan detail screen goes quiet after the driver acts. Presenters report back through one set of view callbacks, while the screen listens on another. Affected results include closing or cancelling the plan and its errors, the acceptance check before taking a plan, a failed transfer, and the capacity-share list. Each lands on an empty default and is dropped. So the driver sees no confirmation, no error and no refreshed list. Every result the screen depends on should reach the handler it already uses, so that cancel, close, take and share all give visible feedback.

TransportOrderView is an interface of empty default methods. Presenters call names such as showCloseSuccess, showCheckSuccess2, showPickError, showOrderError, showTransferError2 and showCapacityShareList. The plan detail screen reacts under other names: onCancelPlan, onCancelPlanError, onTransportPlan, onTransportPlanError and showCapacityShares. Nothing connects the two sets, so these calls do nothing. The acceptance check is a separate case. HomePresenter's getCarInfoList answers through showFeedbackSuccess, which TransportOrderView inherits from ResultView and never passes on to onTransportPlan.

I'll make each presenter-facing default forward to the handler the screen implements. Both close and the second check go to onCancelPlan. Pick and order errors go to onCancelPlanError, and a transfer error goes to onTransportPlanError. showFeedbackSuccess gets an override that calls onTransportPlan. For the share list, showCapacityShareList goes to onCapacityShareListSuccess, then to onCapacityShareList, and ends at showCapacityShares. Each step stays overridable. I'm doing this rather than renaming calls in each presenter because other screens share those presenters and still use the show* names. A view that already overrides a show* method keeps its own behaviour, since the default only applies when it doesn't.

Some risks need checking. Any other TransportOrderView implementer that depended on ResultView's showFeedbackSuccess now gets onTransportPlan instead, so I need to look at every implementer. If a view overrides a middle link such as onCapacityShareListSuccess, the chain stops there. I also have to make sure showCapacityShares doesn't call back into showCapacityShareList, or this becomes a loop. A test should use a fake view that implements only the on* handlers and showCapacityShares. Invoking each show* entry point should hit exactly the expected handler once, and the response and page number should arrive unchanged.